The order of code-list formats in TextViewVisibility does not match what we now want. The first slot should show the tertiary list, the second slot the primary list, and the third slot the secondary list. Each view should show its list, or hide when it does not validate.

Right now selectFirstFormat, selectSecondFormat and selectThirdFormat each pass a TextView to validateOrHide. They go in plain order: the primary list, then the secondary, then the tertiary, each taken from NewCodeList.Companion. The fix is a rotation. The first slot takes getTertiaryList, the second takes getPrimaryList and the third takes getSecondaryList. I keep validateOrHide as it is, so each view still shows or hides the same way. I only change which list goes to each selector. I don't rename the methods or reorder their callers, because callers probably tie "first", "second" and "third" to fixed positions on screen.

Other code that counts on a given slot holding the primary list still needs a look. That could be labels, tests or layouts. The related files likely change too. A test should confirm that each selector returns the rotated list. It should also confirm that validateOrHide still hides the view when the list it gets is invalid.